The field on ChatMessage that ContextHandler.encode fills from the payload's firstInt_ is named `code`. That name is too vague to show it holds an error code. Rename the field to `errCode` everywhere, with encode's behavior unchanged, so readers and callers see what the value means.

Right now encode takes the payload from the envelope. If the payload is null, it leaves the ChatMessage alone. Otherwise it sets ticket from firstText_ and serverMsgId from longValue_. It then fetches the payload a second time and writes firstInt_ into store.code, with a -1 fallback that can never fire, because the payload was already non-null. The only issue is the name: `code` says nothing about what the integer means. I'm renaming the field on ChatMessage to errCode and changing this assignment and the comments to match. I'm not touching the redundant second fetch or the unreachable fallback; that would be a different change.

Every other reader and writer of ChatMessage.code probably has to move to the new name as well, and I still need to search for them, including any serialization that depends on the field name. A test should confirm that with a non-null payload, errCode equals firstInt_ and ticket and serverMsgId are set. With a null payload, all three should stay untouched.